When a teacher types something non-numeric into the total-attendance or marks field and taps the button, the app crashes. Text like "abc" or "1.2.3" should not bring down the screen. The offending field should be flagged with the error-style border, and nothing should be saved, so the user can fix the input and try again.

In MarksClickListener's onClick, the text from totalAttendanceEdit goes straight into Integer.parseInt whenever it isn't empty. Likewise, marksInput goes into Double.parseDouble. The only guard is the empty-string check, so any other malformed text throws NumberFormatException, nothing catches it, and the activity dies. A decimal typed into the attendance field would also probably fail, since it uses integer parsing. The fix is to wrap each parse in its own try/catch. On failure I set that field's background to the err_rounded_border_edittext drawable and return early, so no stale or partial value moves on to the range check or the save logic.

I'm keeping the checks separate per field so the border lands on the right EditText. That matches the visual cue the code already uses for errors. One thing to note: adapter.marksInput is assigned before the parse, so it still holds the bad text after a failed parse. Tests should cover non-numeric attendance, non-numeric marks, and valid input still passing through the existing marks-versus-totalAttendance comparison.